The Kotlin activities have accumulated redundant constructs that make them noisy and trigger compiler and IDE warnings. These include needless casts, a variable declared null and then reassigned straight away, a null check wrapped around a safe call that already handles null, and arithmetic used only to turn an Int into a Float. We want ChartActivity, along with the other activities, tidied so the code says what it means. Behaviour must not change: the charts, formatters and alert animations should work exactly as they do today.

In ChartActivity both pie charts build their data with PieData(dataSet as IPieDataSet?). That cast is probably unnecessary, because PieDataSet already fits the constructor, and it is the only use of the IPieDataSet import, so the import can go too. In the response handler, data is declared as a null PackUsageData? and then immediately assigned the sms items. I can fold that into a single declaration initialised to the sms value. That keeps the existing rule that an unknown flag falls back to SMS, which the comment describes. The expression if (usageData.totalAmount != null) usageData.totalAmount?.toFloat() else null is just usageData.totalAmount?.toFloat().

I am deliberately not touching totalAm!!. The comment says a null total throws there, and changing that would change behaviour, which is outside a cleanup. The same kind of tidy-up applies elsewhere. In MainActivity, findViewById calls no longer need casts (this probably depends on the compile SDK supporting the generic form). Expressions like height * 1.0f or (1.0 * height).toFloat() become height.toFloat(). In LanguageActivity, the casts of alert to LinearLayout become safe calls. Since none of this should alter what the code does, tests should check that the chart value formatter still gets the truncated total for each flag, that the SMS fallback for an unknown flag still holds, and that the alert slide distances equal the view height.